The country picker on the matching screen does not build and fill its list correctly. The callback that handles the country list response refers to activity members under names that don't match the activity's real fields. It also creates country entries from outside the activity in a form the activity's types don't allow. The picker should load the countries from the server and show them in its list.

In onCreate, Eslesme clears countryItems and then sends the UlkeGetir request with CountryListResponseListener as the success handler. I want EslesmeCountryCallback to handle this response instead. It adds each country to eslesme.countryItems and builds the CountryAdapter. It also installs a GridLayoutManager through eslesme.glm and notifies the list. For that, I am aligning the callback's field names with the activity's real ones, countryItems and glm. I am also swapping the request's listener over to it. The callback creates entries with new Eslesme.CountryItem(...) from a top-level class. That only compiles if CountryItem is a static nested class. It holds just a name and a code, so making it static costs nothing. MembersFragment.CountryItem needs the same change for the same reason.

CountryAdapter stays an inner class, because the callback builds it with eslesme.new CountryAdapter(...). I am giving it a public eslesme field set to Eslesme.this, probably so listeners or holders outside the class can reach the activity. It is still worth checking whether CountryListResponseListener has any remaining users. A test should confirm that one response fills countryList with one row per country and attaches an adapter and a layout manager.